The temp file names for partial image downloads come from `com.b.a.a.a.b.c_2`, a class with an unclear name, and the downloaders and app setup each reference it separately. Naming should use the image loader's own MD5 file name generator so the code is readable and stays consistent across components.

Today `getTempFile` in `OkHttpDownloader` builds a name from `new com.b.a.a.a.b.c_2().a(url)`, adds "." and the index, and puts the file under `getCacheDir(h_3)` with a ".tmp_1" suffix. The fully qualified call to a class with an unclear name hides what the naming does. `URLConnectionDownloader` has the same code, and `MyApplication` passes `c_2` into `ImageDiskCache`. All three should switch to the library's `Md5FileNameGenerator` together so that downloads and the disk cache keep agreeing on names. I would rather use the existing library class than write a helper, which would only repeat the hashing.

The rest of the path stays as it is: the index suffix, the ".tmp_1" extension and the cache directory. I still need to confirm that `Md5FileNameGenerator.generate` gives the same string as `c_2.a` for the same URL. If it does not, temp files left by earlier runs will be orphaned. That is harmless, but they should probably be cleaned up. A test should pin down that `getTempFile` gives a stable name for a given URL and index, and a different name for each index.